Several utility functions assign a computed value to a local variable only to return it on the next line. Examples are parseRgbColor in ColorUtil and a few bitmap decode helpers. This adds noise and lint warnings. Return the values directly, with no change in behavior.

In parseRgbColor, both branches store the result of Color.parseColor in a throwaway local (color or parseColor) and then return it. In the non-rgb branch the local is even a var. Neither local is read again. The same pattern appears in the base64 decoder and in BitmapUtils. There, decodeStream, decodeFile and createBitmap results go into bitmap, bam and newBM. openUriStream declares a nullable inputStream, initializes it to null and then overwrites it. Returning each expression directly keeps the same types and control flow.

I am leaving the rest of parseRgbColor alone on purpose. That includes the intermediate string color, the string splitting and the catch that falls back to -1. The existing comment says spaces around the numbers make toInt throw, so that path still lands in the catch. This is a pure refactor. Existing tests, if any, should pass unchanged, e.g. a hex string and an "rgb(1,2,3)" string give the same ints as before.